When the app is started fresh from the launcher and the user goes straight to scanning from the main screen, a failed scan shows an error dialog with a "Send log" option. Choosing it opens a mail that mentions the scanning error, but the attached log is empty, apparently because logging has not started yet in that path. That leaves support with nothing to diagnose. The log should be recording from the moment the main screen opens, so a log sent from this dialog, even in a brand-new process, carries real content next to the error text.

Logging goes through the project's own Log utility, which keeps its state in static fields, logFile and logStarted. Some entry points set it up through Log.initLog, but CloudPrint's onCreate does not: it goes from super.onCreate to the AccountManager and the privacy-policy check. If the process starts at the launcher and nothing else starts the log, the scan error path still offers "Send log", and the attached file is probably empty or was never written. Exactly which screens call initLog today still needs a look.

The smallest fix is to call Log.initLog(getApplicationContext()) at the start of CloudPrint.onCreate, right after super.onCreate. I pass the application context, not the activity, because the utility keeps static state and should not hold on to an activity. Starting the log from an Application subclass would cover every entry point at once, but I'd have to check whether the project has one and how it is registered. Putting the call in the launcher activity fixes the case users actually hit, without touching app-wide startup. Since CloudPrint can be recreated, initLog will run more than once per process. I expect logStarted to guard against opening the log twice, but I need to confirm that in the Log class before relying on it.

The test has to copy a new process, so it resets logFile to null and logStarted to false through ReflectionHelpers before starting CloudPrint. Then it clicks R.id.scan, checks that the next started intent is MediaStore.ACTION_IMAGE_CAPTURE, and returns RESULT_OK with null data so the scan fails. It presses the dialog's negative button, which is "Send log", takes the started intent into SendLogActivity, and pulls the mail out of EXTRA_INTENT on the chooser.

At the end the test checks two things. EXTRA_TEXT must contain "error scanning picture", and the file behind the EXTRA_STREAM Uri must have a length greater than zero. That second check is the one that fails while the main screen never starts the log, so it pins down the regression directly.